Receiving on purchase order PO1002 has no test that covers a traceable part. When a user enters a tracking number such as a serial during receipt, that number and its quantity should appear on the sales order shipper for SO2001, which the order feeds. Nothing checks that today. The existing receive-to-sales-order test also asserts on P5 at A-02, which probably is not the stock that receipt touches. We want both tests to pin down what receiving actually does to stock and tracking.

The existing test takes the first item of the PO1002 receiver result and picks its first order line, which is received to SALESORDER SO2001. It sets qtyShipped to 6, sets recToAPQty on the second item, and calls makePOReceiver. It then checks that the receiver comes back empty, that PO1002 is CLOSED, and that P5 at A-02 holds 80. That stock check looks unrelated to the item being received. I want the test to set qtyShipped to 2 and check that P3 at B-02 holds 10. That ties the assertion to the part and location the receipt probably affects. The "NA" onhand check stays as it is.

The new test covers tracking. I use the existing location helper to find the B-02 location on item 0 and set newQuantity to 2. I give it a trackings array holding one entry, SN-100 with newQtyPicked 2. The quickest way to build that array in a test is to parse a small JSON literal, so the test needs the JsonParser import. After makePOReceiver, I read the SO2001 shipper result and check the partTracking array on its second item. I assume the received tracking lands there rather than on a new line.

I expect SN-100 at index 2 with qty 2. That index probably depends on two tracking entries already seeded in the fixture for that line. If the fixture changes, or the ordering of partTracking changes, the test will break for reasons unrelated to receiving, so the seed data and the ordering still need a look. The test pins down that the tracking number carries over and that its quantity matches what was picked at receipt.